The MaschineRequest serializer still depends on the project-local ModelSerializer and ModelDescriptor types. Other data model serializers, such as Maschine, MaschinenEinsatz, LoginResponse and DokumentUpdateRequest, are moving to the standard kotlinx.serialization types. MaschineRequest should match them, so that all models depend on the library's own serializer contract. That consistency keeps the models interchangeable and easier to maintain.

Right now the nested $serializer in MaschineRequest implements ModelSerializer. Its static initializer builds a ModelDescriptor for "net.ellatia.karchandroidapp.data.MaschineRequest" with the instance and an element count of 3, then registers "name" as required and "beschreibung" as optional. The sibling models are being switched to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. This one should follow the same pattern, so that nothing in the data layer keeps a dependency on the local wrapper types. The calls here already use addElement, and the library's descriptor takes the same constructor shape (name, generated serializer, element count). The swap is therefore a type and import change that needs no rework of the element registrations. Replacing ModelSerializer with a different wrapper wouldn't reach the goal of depending on the library directly.

I'll drop the ModelSerializer and ModelDescriptor imports, add the two library imports, and change the implemented interface and the descriptor's type. The serial name, the count of 3 and the required and optional flags stay as they are. I still need to check that childSerializers, deserialize and serialize keep satisfying GeneratedSerializer's signatures, and that nothing else casts this serializer to ModelSerializer. A test should round-trip a MaschineRequest with only "name" set and with all fields set. It should also check that decoding without "name" still fails.